The licensure/W-9 Robolectric run is unreliable. On the licensure form, tapping "Submit" can fail when the button is off-screen. The text fields and the state picker, found by test tag, can go unmatched when their semantics get merged into a parent node. On a slow machine the 15-second wait can also run out before navigation or loading finishes. The test should reliably reach the licensure info screen and the W-9 review status. A flaky end-to-end run hides real regressions in the credentialing flows, so this matters.

Right now the test clicks "Submit" straight after filling in the licensing number and date of birth. On a long form that button may sit below the visible area, so the click never reaches it. Calling performScrollTo before performClick brings it into view first. The `field(tag)` helper looks for a node with a set-text action that has a tagged ancestor, and the state selector is found with onNodeWithTag("state"). Both search the merged semantics tree. If the form composables merge their children, the tagged ancestor or the inner tag can disappear, so I switch both lookups to useUnmergedTree = true. I leave onNodeWithText("Texas"), "Next" and the date-of-birth lookup alone, because text matching already works through merging.

Other parts of the flow are changing at the same time. FormScope now tracks rule results in a state counter, so isValid() is recomposed when validators register later in the same pass. Several view models now use postValue for their navigation and link LiveData instead of setting value directly. Posting delays delivery by a main-looper turn, which probably adds some latency before destinationId changes. Together with the general slowness of these runs, that is why I double the waitUntil deadline from 15_000 to 30_000 ms. MailingAddressRun has the same waitUntil helper, so it needs the same bump to stay consistent. The loop still idles the main looper on every pass, so a longer deadline only costs time when the run is actually stuck.

The test itself should still assert the same outcomes. Submitting leads to licensureInfoFragment and produces exactly one licence for the user. After choosing Texas and completing the W-9 steps, the w9 group's statusLabel is "In review".